Three things in the AR controller support misbehave on edge cases. A controller log record whose description field is empty, such as "DAD8003;0;0;WARNING;A01,5;", should still give its message ID, its severity (WARNING is 1) and its device, with an empty message. A disk drive that reports no rotation rate should show an RPM of 0 and not fail. Creating several volumes at once from a base name and a starting suffix should name them in order from that suffix, so "VM" from 5 gives VM5 and VM6. Each fix needs a regression test.

The log record fault is probably in how CSCIMARLogRecord splits its semicolon-separated text. When the last field, the description, is empty, the line ends in a separator. A plain split drops trailing empty strings, so the parser probably finds one field too few and either throws or shifts the fields. The fix should treat a missing final field as an empty message, not as bad input. It must still map "WARNING" to severity 1 and keep "A01,5" whole as the device, since that value holds a comma.

For disks, CSCIMARDisk probably reads the rotation rate from LSIESG_DiskDrive as a boxed number and unboxes it without a check. An instance with no properties would then throw. The behaviour I want is a plain 0 when the value is absent, because "unknown" on a getter that returns an int cannot be anything else. I will check whether other numeric getters on the same disk class have the same pattern, but I will only change what the tests cover.

The naming of several volumes is the more likely place for a slip. The create job takes a base name, a starting suffix and a count. The n-th volume should be the base plus the suffix plus n, counting from zero. It should not start from 0 or 1, and it should not reuse the same suffix for every volume. I need to look at the loop in the block service that builds the names before I touch it.

Tests go in ArServicesTest. The log record test can build the record straight from the string with null for the other arguments. The disk test can wrap an empty CIMInstance in LSIESG_DiskDrive and pass no client. The volume test creates 2 volumes of GIB size from suffix 5 and reads the names first. It then deletes every volume it created, and only after that asserts that VM5 and VM6 are present, so a failure does not leave volumes behind for other tests.